On the main screen, only the first tab (news) and the fifth tab (mall) open their pages. The 民心桥 tab (second) and the 视听 tab (third) do not. Users should land on the 市民来信 / 光明城事 page from the second tab and on the TV / short video / live page from the third.

MainActivity's createPage returns a NewsFragment for position 0 and a MallFragment for position 4. For positions 1 and 2 it falls past those checks, so tapping R.id.main_tab_mxq or R.id.main_tab_shiting never shows a real page. The fragments for these tabs exist: ShuJiXinXiangFragmentNew holds the 光明城事 and 市民来信 tabs, and ShitingFragment holds 电视, 短视频 and 直播. Other activities they open also come in with this work, namely letter detail, letter writing and short-video playback. I'll add two more position branches in the same if-chain style as the existing ones, rather than rework createPage into a switch or a table. That keeps the change small and consistent. Position 3 stays as it is now.

The test should tap each tab and check three things. The shown fragment has the right type. Its view contains the expected tab titles. ShitingFragment's "pager" starts on item 1, which is probably the short-video page, so that default gets pinned down too.